The to-do reminder receiver builds its notification through opaque single-letter builder calls and a bare literal 1, so no one can tell which setting each call makes. It should read as plain named builder calls, with the same notification as today.

Today MatrixTodoAlarm closes taskDao, then calls NotificationCompat.Builder through overloads named a, b and c, plus a final a() that returns the Notification. By argument type I read them as probably defaults, small icon, title, content text, ticker, auto-cancel, time and content intent. Ambiguous pairs are the trap. The two b calls take an icon resource and a title, the string overloads take the same notificationText twice, and the first a(1) is probably the sound default. I am mapping each call by its position and argument, not by its name. So the first String call becomes setContentText, the c call becomes setTicker, and the literal 1 becomes the named Notification.DEFAULT_SOUND.

The same block appears in MatrixNameDayAlarm, MatrixEventAlarm and several places in MatrixBirthDayAlarm, so I am changing them all in one consistent way. A shared helper would also work, but I am keeping each call site local. The posting does not change: the id still comes from System.currentTimeMillis() truncated to int. A test should confirm the posted notification has sound defaults, auto-cancel, the app name as title and the text as both content and ticker.